AdminUtils has two public entry points for showing a user's admin badge, bindAdminName and bindAdminIcon, and they do the same thing. Callers use them interchangeably, which is confusing. There should be one way to bind the admin badge, used consistently by every screen and adapter.

Right now bindAdminName(TextView, int) in AdminUtils only forwards to bindAdminIcon with the same arguments. That method's doc says admins get an identity badge and other users have it hidden. The old name suggests it shows an admin's name, which it doesn't. The help question, answer and proceeding screens, team recruit, and channel contribute wall and detail pages all call the alias. I'll remove it and point every caller at bindAdminIcon. I'm not renaming bindAdminIcon to bindAdminName, because bindAdminIcon describes what it actually does, and any other callers of it probably stay untouched.

Behaviour shouldn't change, since each call site passes the same view and user id as before. The null checks around getUser() at the sites that have them also stay as they are. Callers that pass getUser_id() instead of getId() keep passing it. A text search for bindAdminName across Java and Kotlin sources should come back empty, or the build will fail. HelpAnswerAdapter switches LinkUtils.setupLinks to linkifyUrls in the same pass. A test only needs to confirm that the admin badge is visible for admin ids and hidden for others on these screens.